In the collage editor activities, every background job (image loading, caching, filtering, template loading) creates a single-thread executor that is never shut down. Its worker thread may outlive the task, so idle threads probably pile up as the user edits. Each executor should end once its job finishes.

Right now cachePiece in BaseCollageActivity, and many handlers in FreeCollageActivity, TemplateEditorActivity and PolaroidEditorActivity, call Executors.newSingleThreadExecutor().execute { ... } and then drop the executor. Nothing calls shutdown, so the executor's worker thread waits for more work. It may never end, and each call adds another one. Calling shutdown right after execute is enough. The queued task still runs to the end, and the thread then exits. Sharing one executor would also fix the leak, but it would queue jobs one behind another. Existing comments say the current code relies on separate executors not being queued, for example repeated template loads. So I keep one executor per call and put the create, execute and shutdown steps in a single helper on the base class. That way the subclasses stop repeating the pattern.

Each call site then passes its lambda to this helper. Labelled returns such as return@execute become return@runInBackground, and the now-unused Executors imports come out of the subclasses. Other files also change and probably need the same review. One thing to watch: inside these lambdas, `this` still has to be the activity, because calls like Glide.with(this) and the loaders rely on it. A test should check that the task still runs after shutdown, that tasks started by separate calls still run independently, and that the worker thread ends after its task.